The message base type in the support domain is called `Message2`. That name says nothing about what the type is and reads like a temporary leftover. Every caller, including sync and conversation code, has to live with it. It should carry a name that describes a message in a conversation, so the code is easier to read and maintain.

In this sync manager, the poll-response loop pulls two lists of `Message2` from `ConversationChanges`. `messages` goes to the response conversation and `messageLists` goes to the conversation held in the changes entry, both through `applier.updateMessages`. The type behind them is the base of the support-domain messages. Its name, `Message2`, is unclear and leaks into every signature that handles messages. I want to rename the type to `ConversationMessage` in its package and change every reference to match. I'm not wrapping it or aliasing it, because a leftover alias would keep the confusing name alive.

Here the change is only the import and the two local list declarations. The behaviour and the routing between conversations stay exactly as they are. The rename also has to reach `ConversationChanges`, `ChangeApplier` and its implementers, `Conversation`, `ConversationStore`, `ListConverter`, the parsing in `ApiClient`, and the view callback with its implementation. I still need to check for any other references, including any that use the name as a string. A clean compile is the main check. Existing sync tests should pass unchanged, and a test pinning that the two lists still reach their respective conversations would confirm nothing shifted.